Opening the account flow through the delete-account destination leaves the user without a delete-account screen. The account activity only handles login results, so the delete-account screens never appear and nothing ends the flow afterwards. When the activity is opened for account deletion, it should show the delete-account screen, move on to a confirmation once the deletion is done, and close the whole account flow when the user acknowledges that confirmation. The screens' place in the flow should survive a configuration change. The login behaviour and its redirect handling must keep working as they do now.

Today AccountActivity builds its Dagger component, injects itself, and watches `accountViewModel.loginResults`, calling `onSignedIn` on a success. Its companion knows only the redirect extra. The class doc already lists delete account among the screens it hosts, but nothing in `onCreate` looks at the intent for it and no fragment is ever placed. A DeleteAccountDestination that sets its flag therefore opens an activity with nothing in it.

My plan is to read a boolean extra in `onCreate` and, when it is set, host the two delete-account fragments in a NavHostFragment placed in `android.R.id.content`. I'll build the graph in code with `createGraph` and the `fragment<>` DSL. It starts at `R.id.deleteAccountFragment`, has one action leading to `R.id.deleteAccountConfirmationFragment`, and the confirmation destination is `DeleteAccountSuccessFragment`. Building it in code means the graph names only the screens that actually exist in this build, so I don't rely on a resource graph that may point at screens that aren't there. The extra's key has to match exactly what DeleteAccountDestination puts on the intent. Its value, "key.create.delete", reads oddly for a delete flag, and I still need to check it against the destination before trusting it.

To close the flow, I'm adding a small `DeleteAccountSuccessViewModel` that is scoped to the activity through `viewModels { viewModelFactory }`. The confirmation fragment reports a `SuccessAction` to it, and the activity observes `actions` and calls `finish()` on `Done`. Wrapping each action in a `SingleLiveEvent` and calling `consume()` means a re-delivered value after recreation returns null, so it is ignored and doesn't finish the activity again. I considered letting the fragment call `requireActivity().finish()` directly. Keeping the decision in the host is cleaner, though, and it matches how login results already flow through a shared view model.

Recreation needs care. On a fresh start I create the NavHostFragment, make it the primary navigation fragment, and use `commitNow` so its `navController` is usable straight away. After a recreation the fragment manager restores the host, so I look it up by container id and cast it. I still have to set the graph again, because a graph built in code isn't saved, and setting it is what lets the controller restore its back stack onto it. If I skipped this, a rotated confirmation screen would either crash or drop back to the start. When the flag is absent I add no host at all, so the login path behaves as before.

The fragments need injection. I'm giving `AccountComponent` inject overloads for both fragments, and the factory map in `DaggerAccountComponent` grows to include the two new view models. Since the component interface becomes internal, the `accountComponent` property must become internal too, or it would expose an internal type publicly. The fragments read the component under the name `component`, so I'm adding that as an internal alias rather than renaming the existing property. I should also check that the fragments get the success view model from the activity scope, because otherwise the activity would never see their actions.

Tests should cover these cases. Launching with the flag shows DeleteAccountFragment, and firing the action lands on the confirmation. Reporting `Done` finishes the activity. Recreating the activity while on the confirmation keeps it on screen, and the `Done` that was already consumed does not close the activity again. Launching without the flag adds no navigation host, and a successful login still returns RESULT_OK and starts the redirect.